The sample extractor can't turn an AAC AudioSpecificConfig into a sample rate, channel count and codec string. So AAC tracks can't be set up for decoding. Raw config bytes should be read the way Media3's AacUtil does, and malformed configs should be rejected with a clear parse error.

Today bd0 only holds two wizard actions: the back icon G and the Keep editing label C. Nothing here turns a raw AAC AudioSpecificConfig into the data the extractor needs. VideoConfigParser.parseAudioSpecificConfig already decodes sample rate and channel count, so I reuse it rather than write a second bit reader. It can fail by throwing ParseException, throwing a RuntimeException such as an out-of-range index on a short array, or returning null. I turn all three into one ai3, so callers deal with a single failure type.

The codec string needs the audio object type, and the parser result doesn't seem to carry it. So I read it from the first five bits of config[0]. The value 31 is the escape: the real type is 32 plus the next six bits, spread across config[0] and config[1]. The result is qb3 with rate, channels and "mp4a.40." plus the type. Tests should check a normal AAC-LC config (type 2), an escaped type, and that a short or garbage array throws ai3.